The comments in the mining block's update procedure describe behaviour the code does not have. They say every block in the 3x3x3 cube, including the centre, is read and dropped, 27 reads in all. The centre at (x, y, z) is the mining block itself, which gets re-placed one layer down, and the drop labelled as the centre actually reads the block at (x, y + 1, z). The comments should describe what the procedure really does so that later edits to the drop and clear logic don't start from a wrong picture.

When the height and dimension check passes, the procedure reads blocks around (x, y, z) and spawns each one as an ItemEntity at (x, y + 1, z) with a pickup delay of 10. It then clears the cube and places MINING_BLOCK one layer below the centre. The Javadoc says each block in the cube is dropped, the ordering note says "All 27 reads", and the comment on the last drop says it is the centre block. But that drop calls m_8055_ on new BlockPos(x, y + 1, z), which is the block above the centre. The centre position holds the mining block that is moving down, so dropping it would be wrong anyway.

I'm correcting the wording rather than adding a real centre read. Reading (x, y, z) would drop the mining block as an item while it is also re-placed below, which duplicates it. So the Javadoc becomes "each block around the centre", the count becomes 26, and the last drop's comment names the block above the centre and explains why the centre is left out. The note that the reads must happen before the clearing, or every drop becomes an f_50016_ item, is still true and stays as it is.

I still need to count the reads in the full method to confirm there are exactly 26 and that none targets (x, y, z). The rest of the method isn't in these hunks. A test should check that triggering the procedure above the height limit produces one item per non-centre cube block, no extra MINING_BLOCK item, and a MINING_BLOCK placed at y - 1.